IntroActivity does not fit the toolkit the rest of the app is moving to. It extends an unclear `CompatActivity` base and relies on wrapper types: a custom pager adapter and fragment manager, a `Disposable`, and a `PermissionRequester`. Its `@BindView` fields have no view ids. Its page-change callbacks use the names `a` and `b` instead of the real `ViewPager.OnPageChangeListener` methods. The intro pager, its tabs and its permission prompts should work on the standard support library, ButterKnife and RxJava 1. The intent factory should be `createIntent(context)`, matching the other activities.

Today the activity extends `CompatActivity`, binds `pager` and `tabs` with bare `@BindView` annotations, and registers itself with `pager.a(this)`. It overrides `b(position)` and `a(state)` as its page callbacks. Its adapter is built on `BaseFragmentPagerAdapter` over a `FragmentManager2`. The permission request in the selection callback goes through `PermissionRequester` and is kept in a `Disposable`, which is disposed in `onDestroy`. It is unclear what these names stand for. They do not match the support library, ButterKnife or the listener interface the class claims to implement, so I treat them as the cause and replace them with the real APIs rather than adapt around them.

The sibling activities are being moved the same way. They now use `Subscription`, explicit ids in `@BindView(R.id.…)`, and a `createIntent` factory, for example `PassConfirmActivity.createIntent`. This class should follow that pattern so everything compiles against one toolkit. I could keep thin adapters that map the old names onto the new ones, but that keeps two vocabularies alive for no benefit.

So I switch the base to `AppCompatActivity` and give the bindings `R.id.pager` and `R.id.tabs`. I register the listener with `addOnPageChangeListener` and rename the overrides to `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` also has to carry its real name; I still need to check it against the interface, because the overscroll logic and the index-9 LAST page rely on it. The inner `IntroPagerAdapter` becomes a `FragmentPagerAdapter` over a support `FragmentManager`. The permission call uses `RxPermissions(this).request(*permissions).subscribe()`, stored as an rx `Subscription` and released in `onDestroy` with `unsubscribe()`.

The future-flight check needs care. It currently goes through `getComponent().isFutureFlightSet()`, and I plan to read `UserSessionStorage(this).futureFlightDate != null` directly. That test must stay equivalent in both places it appears: the early redirect in `onCreate` and the MEMORY branch of the selection callback. The MEMORY branch still ORs it with `getComponent().shouldRequestStorageAndLocationPermissions()`, so the `getComponent` import stays. The ordering in the selection callback must not change. Permissions are chosen from the previous `currentTag`, and only then does `currentTag` move to `adapter.fragments[position].introTag`. Untagged pages and `NO` still map to an empty array, so no request is fired for them.

Renaming `newIntent` to `createIntent` breaks every caller, so I need to find and update them across the project. The layout also needs a look: `activity_intro` must actually define `pager` and `tabs` with those ids, or ButterKnife will fail at bind time. I should also confirm that `AppLaunchTracker` and `disableTabs` still work unchanged with the new base class.

A test should pin down several behaviours. Launching through `createIntent` must target `IntroActivity`. With no future-flight date stored, the pager and tabs must bind and the adapter must be attached. Moving off a LOCATION, AUDIO or CAMERA page must request exactly that page's permission set. Moving off MEMORY must request storage only when a future-flight date exists or the component asks for it. After each selection, `currentTag` must reflect the newly selected page. Destroying the activity must unsubscribe any pending permission subscription.